The GP search used in the GP picker only works on the data-download screen (DownloadDataScreen2). The NewBuilding3 and NewBuilding5 screens also let the user pick a GP from a searchable list. After the user types a filter and taps a result there, the pick has to be recorded in that screen's own way.

On those two screens, a pick should:
- store the GP id and name
- close the dialog and clear dialogShownOnce
- show the name in tvGP
- reset the village field to its "select village" prompt and clear the chosen village

The download screen's behaviour must stay as it is. One filtering behaviour should serve all three screens.

Today GpSearchWatcher is bound to DownloadDataScreen2. Its screen property has that type, and it holds the dialog in a Ref.ObjectRef<Dialog?> because that screen assigns the dialog after building the watcher. Typing two or more characters filters the GP list by name or code and creates a new GPListAdapter. Because that adapter is new, the watcher reattaches a GpSelectListener built from itself, the screen and the Ref. Shorter input triggers no filtering and keeps whatever list is shown. The watcher therefore only controls the click handling of adapters it creates itself.

The need is that NewBuilding3 and NewBuilding5 want the same filtering, but a pick means something different there. On those screens a pick sets selectedGpID (as a string) and selectedGpName, then dismisses the dialog. It also clears dialogShownOnce, writes the name into mBinding.tvGP, resets tvVillage to the select_village string, and clears selectedVillageID and selectedVillageName. The village reset matters because a village chosen under the old GP is no longer valid. These screens also already have a plain Dialog when the watcher is built, so the Ref indirection does not fit them.

One option is to make the screen field nullable-per-type and branch on which screen is present inside the rebinding code. That scatters screen-specific fields through the filter logic. Another is to make callers hand over a raw click lambda. That changes every call site and exposes internals.

Instead I'll give the class a private primary constructor that takes the common pieces plus a small function that attaches the pick handler to a freshly built adapter. Each screen then gets its own public secondary constructor with the argument shape it already uses: the Ref for DownloadDataScreen2, a plain Dialog for the other two. The screen property widens to AppCompatActivity, the shared supertype. The filtering path simply calls that function where it used to build GpSelectListener. DownloadDataScreen2 still gets a GpSelectListener wired with the same watcher, screen and Ref, so its behaviour should not move.

I'll assign onItemClick as a property rather than calling setOnItemClick. The sibling watchers do the same, and the adapters probably expose it as a settable property. The village and space-option watchers are getting the same per-screen-constructor treatment, so the style stays consistent. The NewBuilding3 and NewBuilding5 members touched here need to be reachable from outside the activity. These are selectedGpID, selectedGpName, the village fields, dialogShownOnce and mBinding, and their visibility still needs a look. The log calls need android.util.Log imported.

A test should type at least two characters on each screen, tap a filtered row, and check that:
- the GP id and name are stored
- the dialog closes and dialogShownOnce is false
- tvGP shows the name
- the village selection and tvVillage are reset

It should also check that one-character input leaves the list and its existing handler untouched. Finally, it should confirm that DownloadDataScreen2 still dispatches to GpSelectListener after filtering.